In the email-action code, the result list handed to move and delete callbacks has misleading names such as imapEmails, response and emails, even though it holds EmailAction results rather than emails. This makes the move, spam, inbox, undo and delete paths hard to follow. The names should say what each list holds, with no change in behaviour.

In MoveToSpamTask.onSuccess the parameter is called imapEmails, but its type is List<EmailAction>. It is passed straight to applyEmailActions as the action list, next to the real email list. MoveToInboxTask calls the same thing response, and MoveEmailTask and its undo callback use imapEmails and emails. In those classes the snapshot list is also named selectedEmails, while EmailActionHelper already calls it copyEmails. Having "emails" stand for both emails and actions makes the argument order of applyEmailActions hard to check.

I'll call the action list actions everywhere and the snapshot copyEmails. The delete results become deletes. moveEmailsToFolder and MoveEmailCallback become undoMove and MoveUndoCallback, because both exist to support undo of a move. This is a pure rename, so argument order and behaviour stay the same. Each caller of the renamed helper, class and MoveEmailTask field has to be updated. The comments that name the old identifiers need updating too. Existing tests should still pass once compiled, and the emails-must-not-be-empty assumption stays as it is.